The audio manager starts a decoder and carries over buffered samples, but it does this through decoder members that no longer exist under those names. It calls inputLock, inputQueue, startWorker and operation classes such as InputBufferOperation. The decoder's own queue, lock, job starter and worker classes are private, so the manager cannot reach them and the code does not compile. The manager needs to hand pending samples to a new decoder under the decoder's lock and start its three worker threads. Decoder behaviour must not change.

AudioDecoder keeps its encoded samples in encodedPackets and guards it with lock. It runs each worker through startJob, which makes a thread at urgent-audio priority and runs a Job until the thread is interrupted. Its workers are InputFeeder, OutputDrainer and OutputDelivery. Every one of these is private, and Job is a private fun interface. The manager's start path needs to lock pendingSamples and then the decoder's lock, put the buffered samples into encodedPackets, and start the three named threads. It also calls getPlaybackTimeMicros() instead of a property. So the real blocker is visibility, not behaviour.

I'll widen encodedPackets, lock, startJob, Job and the three inner classes to internal. Internal keeps them inside the module, unlike public. I considered adding a single start-up method on the decoder to hide the internals. But the manager's comment already states the lock order, pendingSamples first and then the decoder's lock, and it builds the listener itself, so exposing what it needs is the smaller move. The inner classes stay inner, so the manager creates them as d.InputFeeder(), d.OutputDrainer() and d.OutputDelivery(listener). Job must become internal as well, because startJob now takes it in a non-private signature. decodedPackets and outputEnded can stay private. I still need to check that SyncQueue has setQueue and accepts a LinkedList of nullable AudioSample.

A test should feed buffered samples into a new decoder under its lock, start it, and check that they reach the sample listener in order. It should also check that pendingSamples is cleared afterwards and that no ordering deadlock appears with enqueue.